This class does not compile. Its constructors are named `DispatchHolder`, but the class is `DispatchHolderLibraryRoles`. The code reads and writes `kind`, `primary` and `secondary`, but the class never declares them. The `applyWindowInsets` method is marked as an override, yet it does not seem to override anything in the supertypes this class declares. I want the class to build as it stands, with every constructor and every kind-specific path behaving as written. Until it compiles, none of the dispatch behaviour it provides can be used or tested.

The class is declared as `DispatchHolderLibraryRoles`, but each constructor is spelled `DispatchHolder`. Java reads those as methods with no return type, so each one is a compile error. The kind-code constructor assigns `this.kind`. The others assign `kind`, `primary` and `secondary`, and some cast them, such as `((ScrollState) secondary).mode = 0`, yet no field declarations exist. There is also `@Override` on `applyWindowInsets(View, InsetsState)`. The interfaces I can see are `OnCompleteListener` and `SuccessContinuation`, plus whatever else the implements list names. None of them probably declares that signature, so the annotation causes its own error.

My fix is to rename every constructor to `DispatchHolderLibraryRoles` and add three private fields. `kind` is an int and `final`, because every constructor assigns it exactly once and nothing should change the discriminator afterwards. `primary` and `secondary` are `Object`, because they hold unrelated types that the code casts per kind. I am not making them final without checking whether any method reassigns them later. I am removing `@Override` from `applyWindowInsets` rather than adding an interface to the implements list. Adding a supertype could change which callers can use the class, and it assumes a contract I have not confirmed. The method still works as a plain public method.

One parameter stays as it is: the constructor that takes `DispatchHolder dispatchHolder` plus a `ResultListener4`. That parameter names a different type, which probably exists elsewhere in the project, so it should not be renamed along with the constructors. I still need to confirm that `DispatchHolder` resolves. I also need to check that nothing outside this class calls `new DispatchHolder(...)` expecting these constructors. A test should construct each variant, for example kind 7 from a `Context` and kind 18 from insets bounds, and check that `kind` and the stored objects match. It should cover kind 18's `toString` output and confirm that `applyWindowInsets` still hands the listener a fresh copy of the padding.